The about screen opens the shared web-view screen by passing bare integers (0 for "About OA", 1 for help) to say which page to load. Those numbers mean nothing to a reader, and they can quietly drift out of step with what the web-view screen expects. Callers should name each entry point instead.

Right now AboutOaFragment calls WebViewActivity.actionStart with 0 for the about page and 1 for the help page. WebViewActivity reads the "From" extra and switches on literal cases 0 through 6, plus a case 1 in the title-right-button handler. Nothing connects the two ends except matching digits, so a renumbering or a typo would silently load the wrong page. I'll put named int constants in the shared Constants utility, one for each source: about, help, news, notice, todo, attach and banner. Both the caller and the switch will use them. An enum would be cleaner, but the value travels as an int intent extra. Plain int constants also work directly as switch case labels on that int, so ints are the lighter fit.

The constants have to keep the current values, 0 to 6, in that order. That keeps any other caller that still passes a literal working, and other call sites probably need the same update. A test should check that the about and help entries still load about.htm and help.htm, and that the help page's right button still opens AccountAdviceActivity.